Once the device-ID page (the screen with this device's QR code) is closed, it keeps reacting to the sync service. If the daemon is later restarted from the drawer, the closed page still gets state-change callbacks: it probably reloads its QR code and writes to the log, long after the user has left it. The closed page also stays tied to the running service. Once the page is gone it should stop hearing from the service entirely, so that a daemon restart causes no work or logging on its behalf.

Right now OwnDeviceIdActivity subscribes in onServiceConnected with syncthingService.registerOnServiceStateChangeListener(this::onServiceStateChange). In onDestroy it calls s.unregisterOnServiceStateChangeListener(this::onServiceStateChange) when getService() is not null. The two look alike but are not the same listener. Each evaluation of a method reference can produce a new object, and such lambdas have identity equality. So the object passed to unregister probably never matches the one the service holds, and removal does nothing. The original listener stays registered and points at a destroyed activity. Every later state change, such as the ACTIVE that follows a restart, still runs onServiceStateChange on it.

The simplest fix is to create the listener once and reuse that exact instance. I'll keep it in a final field, mStateListener, set to this::onServiceStateChange, and pass it to both register and unregister. A field initializer that captures this is fine, because the reference is only called later, after construction. I could move unregistration into onPause or onStop, or have the service hold listeners weakly. But unregistering earlier would change when the page listens while it is open, and weak references only hide the mismatch. The real bug is the unequal references, so a stable instance fixes the cause without changing the lifecycle. The existing null check on getService() in onDestroy stays as it is. Other places that register a method reference and unregister with a second one probably have the same problem and deserve a look, but this change only covers this page.

The test has to check behaviour, not inspect the listener. It opens the page from the drawer, waits for the QR drawable to appear, and keeps that Drawable. It then closes the page with iv_left and waits for MainActivity. It counts the log entries for the page's tag, "OwnSelfDeviceActivity". To know when the restart is done, it registers its own listener and clears what it has collected, since registering may report a state right away. It triggers drawerActionRestart, confirms the dialog, and waits until ACTIVE is seen.

One edge case needs care. A stale callback might run just after ACTIVE, so the test waits about two more seconds before checking. Then it asserts with assertSame that the QR view still holds the very same Drawable, and that the log count for the tag has not changed. With the leak, either check would fail.